When the leave screen gets a reply with no body, for example a non-2xx response, the app crashes on a NullPointerException. This affects the first request handler and the apply-leave request. The app should instead take the same quiet path it already takes for an unparseable body: hide the progress dialog, log the error, and leave the screen as it is.

Both response handlers hide the progress dialog first. They then build a JSONObject from response.body().toString() inside a try that only catches JSONException. When body() is null, toString() throws a NullPointerException before any JSON parsing happens. That exception escapes the catch, and the callback probably takes the app down. The existing comment in the first handler even points this out. I'd rather route the null case into the handling that already exists than add a separate null check or widen the catch. String.valueOf(response.body()) turns a null body into the text "null". That text isn't a JSON object, so the constructor throws a JSONException. The existing catch prints it, and the dialog has already been hidden.

I'll apply the same fix to the apply-leave handler and rewrite the first handler's comment so it describes the new behaviour. A non-null body still parses as before, so the Status/Result logic stays the same. A test should feed a null body to each callback and check three things: no crash, the dialog is hidden, and no snackbar or navigation happens.